The share screen's two PlatformActionListener implementations, one for the WeChat friend share and one for the WechatMoments share, name their integer callback parameter `i` in onComplete, onError and onCancel. That name says nothing about what the value is and makes the callbacks harder to read and maintain. The parameter should get a descriptive name that says it is the platform action code. How sharing behaves should not change at all.

In ShareActivity, each share method installs an anonymous PlatformActionListener. On onComplete it sets Constant.share to true and calls finish(). On onError it builds two message strings, and on onCancel it does nothing. In all three callbacks the second parameter is called `i`. That integer is the action code the ShareSDK platform reports, so a name like `action` tells the reader what it holds. Nothing in these bodies reads the value today, so the gain is only in clarity.

I am only renaming the parameter, not restructuring. The two listeners are nearly identical, and pulling them into one shared listener or helper is tempting. That would go beyond a rename, though, and could quietly change behavior, for example the comment says only success closes the screen. So I keep both listeners as they are and rename in place. Kotlin allows an override's parameter names to differ from the interface's. A different name can bring a compiler warning if callers use named arguments, but the SDK calls these positionally, so the rename is harmless. No other file refers to these local parameter names, so nothing else needs changing.

The edge cases stay as they are. onError still builds its two strings and never uses them, and onCancel stays empty. I am not touching that logic. To check the change, a build is enough to confirm the overrides still match the interface. A manual share to friends and to Moments should still set Constant.share and close the screen only on success.